The GraphQL input adapters, such as the one for PriceTableEntryUpdate, import their types from the packages dc and zb. Their calls use names like I0, b_2.b and b_2.a_4, so it is hard to tell what they do, and it is unclear whether those imports resolve against the current Apollo runtime. The adapters should reference the Apollo Kotlin api directly, so that each serialization call is clear and reviewable.

Today toJson for PriceTableEntryUpdate writes two keys. It writes "bidInCents" using b_2.b and "entryId" using b_2.a_4, and each key name goes through writer.I0. From how these adapters are used, bidInCents is an integer in cents and entryId is a string. So b_2.b is probably the Int adapter, b_2.a_4 the String adapter and I0 the writer's name call. I will import IntAdapter and StringAdapter and call writer.name. For the class names, I will import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2, so the signatures and the object declaration stay as they are.

The same swap goes into every sibling input adapter. The ones with optional fields also need Optional aliased as m0_2, with the c_2 check becoming Present. There b_2.e maps to PresentAdapter, the b_2.b wrapper to NullableAdapter, and b_2.k to NullableIntAdapter. A test should serialize a PriceTableEntryUpdate and check that the output has bidInCents as an integer and entryId as a string, in that order, and that nothing else is written.